The database action classes, such as ScenarioDeleter and the other writers and stores beside it, are built on types with unclear short names: base class i_2, interface l_2, null-check helper b_2.e and return value f_2.a. Nobody can tell from reading them that these are ordinary function objects. They should use the standard Kotlin runtime types so they are readable and easy to maintain, with no change in behaviour.

Today ScenarioDeleter extends i_2 and implements l_2. Its invoke casts its argument to RoomTriggerDatabase and runs b_2.e on it with the label "it". It then reads every scenario for programKey once, before any delete, so the loop never sees its own deletions. It deletes each scenario's counters and then the scenario itself, and returns f_2.a. The shape matches a Kotlin single-argument lambda: a Lambda subclass implementing Function1, a parameter null check, and a Unit return. My plan is to swap the names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I considered a wrapper layer over the old types, but that would keep the unclear names in play, so a direct swap is the cleaner choice.

The class logic stays as it is: the single read of the list, the deletion order and the scoping to one programKey. The same swap has to land in ScenarioReplacer, ScenarioCounterWriter, CustomDataWriter, PrefStore and ProgramPrefStore, and probably in other classes, so that none still import bh.l_2, app.collections.i_2, q8.b_2 or rg.f_2. Whether those old types can then be removed still needs a look. A test should run ScenarioDeleter against two program keys and check four things: only the target key's scenarios and counters are gone, the other key's are intact, the result is Unit.INSTANCE, and a null argument still throws.